The modify screen's fragment reaches its views through binding fields named with single letters, `a` through `l`. You cannot tell which view is the status-bar header, an ad slot, one of the tool buttons, the saved-record list or the "no record" hint without opening the binding class and matching each letter to its `findViewById` call. This already makes the code hard to read. It also makes it easy to wire the wrong view, for example in the paired visibility toggle for the record list and its empty state.

The fragment should refer to each view by a name that matches its layout id, as the format screen should as well. Behaviour must not change.

Today `FragmentModifyBinding` exposes `a`…`h` as plain Views, `i` and `j` as ViewGroups, `k` as the RecyclerView and `l` as a View. Each is looked up in its constructor by `R.id`: `a` is `flMore`, `b` is `ivClips`, `k` is `rvRecord`, `l` is `tvNoRecord`, and so on. In `initView`, the fragment:
- pads `h` by the status bar height,
- hands `i` and `j` to `statEvent1`/`statEvent5`,
- sets click listeners on seven views,
- gives `k` a two-column staggered layout manager and the `RecordAdapter`.

Later, when records load, it flips `l` and `k` as a pair. The existing comment even has to spell out "mDataBinding.l and mDataBinding.k" to explain the pairing. The code is correct, but nothing at the call site says what it touches.

The cause is the field naming in the binding class, not the fragment logic. So the fix is to rename the binding fields to the layout ids they are found by (`flMore`, `ivClips`, `ivCutPhoto`, `ivFont`, `ivGraffiti`, `ivSkin`, `ivStrongPic`, `llTop`, `rlAd1`, `rlAd5`, `rvRecord`, `tvNoRecord`), keeping the same declared types. Then I update every use in `ModifyFragment`.

I could leave the binding alone and add local variables or comments in the fragment. That keeps the letters as the source of truth and would need the same explanation in every consumer. Naming the fields after their ids is what a data-binding generator would normally produce anyway, so the mapping becomes self-evident.

`FragmentFormatBinding` has the same problem, with `a`…`g` covering `llTop`, the two ad slots, `rvHot`, `rvStyle` and the two "more" text views. I rename those too and update `FormatFragment` in the same pass.

The main risk is mismatching a letter during the rename, for example swapping `rlAd1` and `rlAd5`, or `rvHot` and `rvStyle`. Each of those would compile but route ads or adapters to the wrong view. I go strictly by the `findViewById` line for each letter rather than by position in the field list.

I also reword the comment in the record-loading branch so it names `tvNoRecord` and `rvRecord`. I leave the empty-state clearing of `mRecordAdapter` as it is.

Anything else in the project that reads these binding fields by their letter names would stop compiling. I still need to search for other users, which the compiler will flag anyway.

A test should pin down the wiring:
- each named field is non-null after `bind` on the inflated layouts,
- `rvRecord` carries a `StaggeredGridLayoutManager` with two vertical spans,
- `rvStyle` and `rvHot` get grid managers with three and two spans respectively,
- with saved images present `rvRecord` is visible and `tvNoRecord` gone, and the reverse when none exist.